The theme-overlay helper and its tests depend on an opaque wrapper type, `c_2`, and read its theme through a bare field `a`. Nobody can tell from this code that it is meant to be a theme-wrapping context. It also couples us to internal field names that can change without warning. Other tests have the same problem, for example the dropdown tests poking at fields like `popup.d` and `popup.A`. I want these places to use the real AppCompat theme-wrapper class and its public accessors, with the overlay behaviour and the test assertions staying the same.

Today `wrapContext` in `ThemeOverlayWrapper` reads the overlay id from the styled attributes. It returns the context untouched when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context and then applies any android:theme or app:theme value on top. The check that stops double wrapping depends entirely on `c_2` exposing the theme resource id through `a`. It's unclear what that class is, and nothing in the name helps a reader.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. It takes the same constructor arguments, a context and a theme id, and `getThemeResId()` gives the theme id without touching a field. The duplicate-layer guard, the construction and the javadoc all move to that type. The logic stays exactly as it is.

One thing needs thought. Any `ContextThemeWrapper` with a matching theme id now counts as already wrapped, not just the ones this helper creates. That seems to be the intended meaning anyway.

In the test, both the casts and the reference contexts built for comparing backgrounds have to use the same type. The assertions should still pin four things:
- A zero overlay returns the activity itself.
- The wrapped theme id is `ThemeOverlay_Material_Dark`.
- Re-wrapping with the same overlay returns the same instance.
- The background resolves like a directly built wrapper, and android:theme/app:theme still win over the base overlay.

The dropdown tests get the matching cleanup to public popup and `TextInputLayout` calls. Other references to `c_2` elsewhere probably still need a look.